Each time a video row is bound in the campaign detail list, another set of logging listeners is attached to the shared player. The same player ends up with a growing pile of duplicate listeners that repeat every log line. Each player should get these listeners only once.

When a row binds, the adapter calls simpleExoPlayer.prepare(mediaSource) and then attaches a new AudioListener plus several other anonymous listeners. Each of them only calls JRGLog.log(). The player is shared across rows, so every rebind stacks another set onto the same instance. Listeners are never removed. Logging is duplicated N times, and the accumulated anonymous objects keep references alive for the player's lifetime.

I will keep a second field, listenedPlayer, that records which player already has the listeners. I attach them only when that field differs from simpleExoPlayer. Removing and re-adding the listeners would mean holding references to each one, which is more bookkeeping for listeners that only log. Tracking the player identity also covers the case where simpleExoPlayer is swapped for a new instance: the new player still gets its listeners. A test should bind the same row several times and check that each event logs once. It should also swap the player and confirm the new one receives events.